The copy batch product list, like several other paged screens, drives its pull-to-refresh layout through cryptically named calls (b, v, F, h) and a listener parameter type j_2 whose meaning is unclear. This is hard to read and maintain. The screens should use the refresh layout's readable API for RefreshLayout, with pull-to-refresh and load-more behaving exactly as they do now.

In CopyProductListFragment, onLoadFinished calls ptrLayout.b(0) and v(0), and afterInitViews wires listeners through F(...).h(...). onRefresh and onLoadMore take a j_2 parameter and only call loadPage(true) or loadPage(false). From how these calls are used, b(0) probably finishes the refresh, v(0) ends load-more, F sets the refresh listener and h the load-more listener. The plan is to switch to finishRefresh(0), finishLoadMore(0), setOnRefreshListener and setOnLoadMoreListener, and to type both callbacks as com.scwang.smartrefresh.layout.api.RefreshLayout. I am not adding any wrapper, because the named API already gives the meaning.

The same mapping has to be applied in the other screens that use this layout, such as StockCommonFragment, ShareBenefitManagerActivity, MergeStockCountActivity and MergeDeliveryTaskDetailActivity. There q() becomes autoRefresh(), c(true) and d(hasMore) become setEnableLoadMore, and a()/f() become finishRefresh()/finishLoadMore(). Chained calls still need return types that allow chaining, and the method references must still fit the listener interfaces. A test should check that pulling down calls loadPage(true), that load-more calls loadPage(false), and that both indicators stop after onLoadFinished.